In the find detail page, tapping an item whose source is 2 opens the in-app file viewer. If the item's file address contains its own query string, `&`, `#` or spaces, the viewer receives a truncated or wrong URL. The viewer should always get the exact file address.

When `obj.get("source")` equals 2, the page builds a route by putting the raw `msg` string straight after `/pages/push/fileView?url=` and passes it to `$u.navTo`. Because `msg` is itself a URL, any `?`, `&`, `=` or `#` inside it gets read as part of the outer route's query. The fileView page then probably sees only the text up to the first `&`, or loses a fragment. The fix is to percent-encode `msg` with `encodeURIComponent` before appending it. That needs a new import next to the existing `decodeURIComponent`. The `openWeb` branch takes the string directly, so it stays as it is.

The fileView page probably reads `url` back through the router, and that step typically decodes once. I still need to check whether it also calls `decodeURIComponent` itself, because a second decode would corrupt addresses that contain literal `%` sequences. A test should navigate with a `msg` such as `https://x/a.pdf?token=1&v=2#p` and confirm that fileView receives exactly that string.